When a goods name contains a single quote, a double quote or a backslash, the goods JSON string built for the buy-contact-info flow is malformed. The goods name should be embedded so that any characters it contains keep the string valid and parse back to the same name.

Right now buildGoodsJsonString wraps goodsName in single quotes and appends it to the StringBuilder exactly as it is. A name like "Kid's toy" closes the quoted value too early, and the rest of the name is left as stray tokens. A backslash in the name is read as the start of an escape by whatever parses the result. The structure itself uses single-quoted keys and values, so the consumer is probably a lenient parser that accepts the backslash escapes for quotes. I still need to check that.

I'll add a small static helper that escapes backslashes first, then single quotes, then double quotes. Escaping backslashes first keeps the new escapes from being doubled. The helper returns null for null, so the current output of "null" stays as it is. Building the whole thing with a JSON library would be a larger rewrite of the builder. The goodsLogo part is handled separately by the logo-path logic, and I'm not changing it here. A test should give names with ', " and \ and confirm that the result parses back to the original name.